The Kotlin add-card flow needs to read and clear a card's full digits and CVV, and to read and set its card id and tokenization timestamp, as plain properties on ZomatoCard. Today these fields are private, and there is no CVV field at all. The existing Java callers use getter/setter pairs, and they must keep compiling unchanged.

Right now `allDigits`, `cardId` and `timeStampOfTokenization` on ZomatoCard are private vars. The class probably exposes them to Java through explicit getAllDigits/setAllDigits-style methods lower in the file. Kotlin callers can't touch them as properties. There's also nowhere to hold a CVV during the add-card flow. If I simply make these vars public, Kotlin generates `getAllDigits()`/`setAllDigits()` and the same for the other two. Those would clash on the JVM with the hand-written accessor pairs I want to keep. I could delete the hand-written methods instead, but they may contain logic, and the Java call sites would then depend on generated names. Renaming the generated accessors with `@get:JvmName`/`@set:JvmName` to `allDigitsValue`, `cardIdValue` and `timeStampOfTokenizationValue` avoids the clash and leaves the Java API alone.

`cvv` is new, so it has no existing accessors and no clash, and it can be a plain public var. It and `allDigits` stay `@Transient`, so Java serialization never writes the full number or the CVV. `cardId` and the timestamp keep `@Expose`/`@SerializedName`, so their Gson JSON keys don't change. A test should round-trip a card through Gson with the same JSON keys and confirm the Java getters still return what the Kotlin properties hold. It should also check that blanking `allDigits` and `cvv` leaves them null.